The loading indicator is driven through several different call names across screens: show/dismiss in some, showLoading/dismissLoading in others, startLoading/hideLoading elsewhere. The login screen should show and hide it the same way as every other screen. That keeps the spinner's behaviour consistent and the code easy to follow.

In the email login screen, the click handler checks the agreement checkbox, then calls loadingDialog.show(), hides the keyboard and calls UserApi.loginByEmail. onLoginResult then calls loadingDialog.dismiss() before it looks at the result. The rest of the codebase uses a mix of show/dismiss, showLoading/dismissLoading, startLoading/hideLoading and hideLoading for the same dialog. I am settling on one pair, showDialog and dismissDialog, and moving every caller to it. That includes InvitationActivity, SeekBrandActivity, ServiceActivity, ChaoZanInfoActivity, TransportOrderFormActivity, HelpFragment, AmendAddressActivity, EntrustActivity and TbSaleActivity.

Here the change is only a rename of the two calls. Their placement stays the same, so the dialog still opens before the request and closes first thing in the callback, whatever the result type. I still need to check that the loading dialog type exposes both methods. I also need to find any remaining callers of the old names. A check should confirm that a login attempt shows the spinner and that both a LogInEntity result and a failure hide it.